On the manual beacon entry screen, the location row is supposed to show the phone's current position. If the user opens that screen, closes it and opens it again, the later screen may not get the position, apparently because the first one keeps its connection to the background service after it closes. Only the BLE variant of the batch-add screen releases that connection today. Every add screen, including the manual one, should release it when it closes, so each screen opened after it gets the phone's position in its location row.

Right now BeaconBatchAdd.onDestroy only runs batchAddHelper.onDestroy and then the superclass. The unbind step (unbindService(serviceConnection), guarded by binder != null) lives only in BleBeaconBatchAdd's own onDestroy override. Any other subclass that binds through the shared parent code, such as BeaconManuallyInput as far as I can tell, never unbinds. My guess is that the leftover binding from a destroyed screen keeps the next screen from getting its position. I still need to confirm exactly how the service handles a second client, but either way an unreleased binding is wrong.

I could copy the Ble override into BeaconManuallyInput. That would leave the same gap in every future subclass, though. The binding comes from shared code, so the parent should release it. I'll put the guarded unbind in BeaconBatchAdd.onDestroy, after the helper cleanup and before super.onDestroy. Then I'll delete BleBeaconBatchAdd's override completely. If I kept it, that screen would unbind twice, and unbinding an already released connection throws. The order changes slightly for the Ble screen: the helper is now cleaned up before the unbind, not after it. I'll check that batchAddHelper.onDestroy doesn't depend on the binder still being connected.

The binder != null guard still matters. If a screen is destroyed before the service connects, there is nothing to unbind, and calling unbindService in that case would fail.

For the test, the case that matters is doing it twice. In a loop of two, I'll build BeaconManuallyInput with the same extras BeaconActivity uses (type 0, the free index list, ADD_MANUALLY, and an added list). I'll set it up, make it visible, let the rig idle, and assert that the location row (child 2 of mainView) reads LocalCompatLatLngFormat.LatLngToString(22.5, 114.0). I expect the test rig reports that as the fake phone position. Then I'll pause, stop and destroy the screen so the second pass runs after a real teardown. The existing test builds the same intent inline, so I'll move that into a small opened(added) helper that both tests share.